Text particles, balloon letters and icon dialogs pass alignment to the font rendering calls as bare integers like 8 and 1. Nobody can tell at a glance which alignment is meant. The calls should state their alignment in readable, self-documenting terms, with rendering staying exactly as it is now.

In TextParticle the region lookup calls getOrCreateRegion(batch, textureKey, text, 0, 8, false). The 8 is libGDX's value for left alignment, but a reader has to know that mapping to understand it. The sibling call sites do the same with 1, meaning center: Balloon's letter texture, IconDialog's default messageAlignment, and its title draw and drawWrapped calls. I'll use the named constants from com.badlogic.gdx.utils.Align, importing them where needed. Align.left is 8 and Align.center is 1, so every call gets the same integer as before and the output should not change.

I'm not adding a local constant or an enum wrapper. Align is already the library's vocabulary, and the label API probably takes the raw int anyway. The only thing to watch is picking the constant whose value matches each literal. A quick rendering check, or a test that asserts Align.left equals 8 and Align.center equals 1, covers that.